The attendance screen's activity gets lint and IDE warnings about redundant casts and an unused import. The view lookup for the attendance table is cast explicitly, several hour values are cast to float before being passed on, and the TableLayout import is flagged. This noise hides warnings that matter. I want these warnings gone and the code tidied. The screen must behave exactly as it does now: the same short-leave exempted minutes, the same made-up check-out times for Official Duty days, and the same table rendering.

Right now the activity binds `attTable` with `(TableLayout) findViewById(R.id.attTable)`, while the neighbouring lookups (`footerTable`, `tr01`, `tr02` and so on) use the generic `findViewById` with no cast. The generic form infers the target type from the field, so this one cast does nothing and the IDE marks it redundant. If it is the only place in the file that names `TableLayout`, then dropping the cast leaves the `android.widget.TableLayout` import unused. I still need to confirm that the `attTable` field declaration doesn't spell out `TableLayout`. If it does, the import stays, or the build breaks.

The other warnings are the `(float)` casts on `totalHrsTemp/2` passed to `computeExemptedMins`, and on `computeworkingHours(tempDateTemp)` passed to `dateAddHours` in both Official Duty branches. The inspection calls these redundant, which probably means `totalHrsTemp` is already a float and `computeworkingHours` already returns float. In that case removing the casts changes nothing at runtime. Before I drop them I need to check those types and the parameter types of `computeExemptedMins` and `dateAddHours`. If any were double, removing a cast could pick a different overload or fail to compile. If the division were on integers, the cast would come too late anyway and its removal wouldn't matter. I'm deliberately not changing the surrounding logic, such as the short-leave condition or the check-out calculation. This is a warning cleanup only.

Edge cases are limited to type resolution. With the casts gone, the compiler must still pick the same overloads of `dateAddHours` and `computeExemptedMins`. The `totalHrsTemp = totalHrsTemp/2` assignment right after the call is unchanged, so the value credited to `totalHrsMarked` stays as it is. No other file needs to change.

To verify, the screen should produce identical output before and after for a short-leave day with the leave flag false, where exempted minutes are half the day's hours. It should do the same for an Official Duty day, where a check-in such as 9:05 with 8 working hours still shows 17:5:0, on both Official Duty code paths. The attendance table should also still inflate and render from the same layout.